The check-change handler in OrderCheckedChangeListener tests `order.getGroupId() != null` separately in each branch. That makes the rule hard to see: orders with no select group ignore checks, and grouped orders update their host screen. Restructure it so that rule reads clearly, with behaviour left exactly as it is.

Right now onCheckedChanged has two branches. Each one repeats the null check on order.getGroupId(). The first branch sends the change to OrderFragment.setOrdersChecked when adapter.context is a MainTabActivity. The second sends it to MainActivity.setOrderSelection for any other context. The comment already describes the behaviour as one guard ("orders with no select group ignore check changes") followed by a choice between hosts, but the code spreads that guard across both conditions.

I want to check the group id once in an outer if, and inside it pick the host with an instanceof test and an else. This is purely a refactor. A null group id still does nothing. A MainTabActivity context still goes to OrderFragment, and every other context still goes to MainActivity. No callers need to change. A test should cover three cases: null group id calls neither method, non-null with a MainTabActivity context calls only setOrdersChecked, and non-null with any other context calls only setOrderSelection. In each case it should check that isChecked is passed through unchanged.